The observer that a view summary registers on its hardcopy properties keeps the summary alive. The properties hold on to the observer, and the observer reaches back to its owning summary, so summaries stay in memory after they are discarded. The summary should become collectable once nothing else uses it, and the observer should then quietly do nothing.

Today `HardcopyPropertiesObserver` is a non-static inner class of `ViewObjectSummary`. It carries an implicit strong reference to its enclosing summary and calls `getHardcopyProperties`, `setImageWidth` and `setImageHeight` on it. The observer sits in `_obsvrHardcopyProps` and is presumably attached to the hardcopy properties subject elsewhere in the class. As long as that subject lives, so does the summary, and it probably never gets detached. So the subject pins every summary that ever observed it.

I will make the observer a static nested class that holds the summary through a `WeakReference`, passing `this` in from the field initializer. Explicit detachment is the other option, but it depends on a dispose path being called reliably. A weak reference removes the leak even when nobody cleans up. In `update`, if the reference has been cleared, I return early without touching anything. Otherwise the behaviour stays as before: copy output width and height only when the properties are non-null. The stale observer itself stays registered until the subject goes away, which is cheap. A test should check that a summary with no other references can be garbage-collected while its hardcopy properties remain reachable. It should also check that a live summary still picks up width and height changes.